Toast calls across the app pass bare integers, 0 and 1, as the duration. Readers have to remember which number means short and which means long, and some sites carry comments just to explain it. Every Toast should name its duration explicitly, with each message keeping the same display length it has now.

In LoginResultHandler, a msg.what of 1 sends message 1001 to the login handler and shows msg.obj with duration 0. A msg.what of 0 shows it with duration 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the success path shows a short toast and the failure path a long one. That is easy to misread, and makeText's duration parameter is meant to take those named constants. Several other classes, such as LocateMeListener and LoadCompleteTask, even carry comments spelling out "0 is LENGTH_SHORT" and "1 is LENGTH_LONG", which shows how unclear the literals are.

I'll replace each literal with the constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so nothing changes at runtime. I won't switch everything to one duration, because that would change what users see. The same swap applies to every makeText call in the project, including MainActivity, the list loaders and the result tasks. I still need to check files beyond these for leftover literals, and the now-redundant comments could go. There's no behaviour change to test. A lint or grep check for makeText calls with a numeric duration would keep literals from coming back.